The collection view has no way to search the publication a reader is looking at. Its options menu offers only Settings, so a reader who remembers a word from an article has to page through the collection by hand to find it. I want a Search entry in that menu that asks for a term and searches the current publication. When there are hits, they should open in the collection view with the first one in focus. When there are none, or the search fails, the reader should get a clear message and the screen should stay as it was. Blank terms should do nothing. Searches should be reported to analytics like other reader actions.

Right now `onCreateOptionsMenu` adds a single item, `MENU_ITEM_SETTINGS`, and `onOptionsItemSelected` handles only that one by starting `SettingsActivity`. Everything else goes to the superclass. Nothing in the activity reaches the publication's search. The pieces I need are probably already in the project: the entity factory can create filtered collections from a `CollectionDescriptor`, collections refresh through an `EntityRefreshOperation`, and a `SearchEvents` analytics helper exists. So the work is mainly wiring in this activity: a second menu item with its own id, a small dialog with a single-line `EditText`, and a search method.

For the search I want to reuse the publication's search collection rather than build a new screen. I'll describe it with a descriptor: entity id `publicationId + ":collection:search"`, a shell collection flagged `isSearch`, `searchKeyword` set to the term, and a self href under the publication's `collection/search` with the term URL-encoded as `q`. `getOrCreateFilteredCollection` returns the same instance each time, so a second search would keep the old href and keyword unless I push the new descriptor in with `updateWith`. That is the step I have to remember. Creating a fresh collection per term with a unique id would avoid the update, but it would pile up entities for one logical search view.

Refreshing hits the network and waits, so it must not run on the UI thread. I'll post the whole sequence to the injected `_executor`, call `waitForCompletion`, and then check the operation state. As I understand it, the search collection's refresh fails when nothing matches, so a failed state is the normal "no hits" case and not only an error. In that case I show the `ViewerException`'s user-facing message when the throwable is one, and otherwise `R.string.unknown_error`. On success I take the top-level element for the collection and the first element of the leading chunk, then hop back with `_threadUtils.runOnUiThread` to call `openCollection(searchElement, firstResult)`, which puts the first hit in focus.

There are several edge cases. A blank or whitespace-only term is trimmed and refused in the dialog, so no search runs. If the fragment has no `CollectionContext` yet, there is nothing to search and I return quietly. The activity can be finishing or destroyed by the time the background work ends, so both the message dialog and the navigation check `isFinishing()` and `isDestroyed()`. Any unexpected exception, such as encoding, is caught and logged under `VIEW_CONTROLLER` rather than crashing the executor thread. For analytics, I set the term and track the execution against the element being searched before refreshing. I track the results view, with the first hit and `getTotalNumberOfElements()`, only after a successful refresh.

Other changes follow from this. I need a `menu_search` string resource, and `SearchEvents` has to be injectable into the activity; its binding still needs a look. The failure dialog uses `R.string.alert_ok`, which I expect already exists.

A test should find the second options-menu item titled with `menu_search` and drive it through the dialog. Typing spaces must not start a search. A term with no hits, such as "nowhere", must end in a message dialog replacing the search dialog while the original collection stays on screen. A term found only in an article's body text, not its title, should still be found. The recorded analytics calls should show exactly one search execution for the two attempts, and a results event only when hits come back.